In the feedback screen's photo upload flow, the counter that tracks finished uploads is called `tmpTag`. That name says nothing about what the field holds. A reader has to follow its reset, its increment in `onCompleted`, and its comparison against the photo count to work out what it means. Give the field a name that says it counts completed uploads. Behaviour must stay exactly the same.

Right now `tmpTag` is an int field set to 0. When submit is tapped with more than one entry in `lstPhoto`, it is reset to 0 along with `lstUploadResult`. Each upload's `onCompleted` callback increments it. When it equals `lstPhoto.size() - 1`, which is the real photo count without the placeholder, `mHandler.sendEmptyMessage(9999)` starts the final submit. The nearby comment already has to explain that `tmpTag` counts uploads that reached `onCompleted`. That shows the name doesn't carry its meaning.

I'll rename it to `completedUploadCount` and change the declaration, the reset, the increment, the comparison and the comment to match. The logic stays as it is: the reset point, the size-minus-one condition and the message id are all unchanged. This is a refactor, not a fix, so I won't touch any questionable upload-counting behaviour here. The field is private, so its uses should all be in this class, but I still need to search the class for any other reference to `tmpTag`. No new test is needed beyond checking that the multi-photo submit still fires message 9999 once after the last upload completes.